The stamps screen crashes or misbehaves when it is restored, for example after a rotation or after the process is recreated. If the branches data is no longer in memory, restoring it fails, and a reattached passcode dialog is not fully wired back up. Separately, when a passcode request returns error -1, the progress dialog stays on screen forever. Restoring should reload any missing data, and the progress dialog should always close.

In the restore path, the host fragment finds the existing ScannerFragment and PasscodeFragment by tag and re-sets their handlers. After that it calls setStampsToViewPager(mBranchesInfo.getBranches()) without checking anything. If mBranchesInfo is null at that point, which is probably the case when the fragment comes back without its branches data, this throws a NullPointerException. So I guard the call: if the data is there I populate the pager as before, and if not I call performBranchesRequest() to fetch it again. mStampsViewPager.setCurrentItem(mCurrentPageIndex) still runs right after. On the fetch path the adapter may not have data yet at that moment, so whether the saved page survives still needs a look. The passcode fragment found by tag only gets its handler. It is never stored in mPasscodeFragment, so other code that uses that field probably sees null after a restore. I assign the field as well as setting the handler.

In the passcode callback's onSuccess, dismiss() is only called inside the branch where the error is not -1. An error of -1 therefore leaves the dialog up and the user stuck. I move the dismiss ahead of the check so every code closes the dialog. Error -1 still skips updateStatusOnErrorPasscode, and I update the comment to match. A test should cover two things. First, restoring with null branch data must trigger a fetch instead of crashing. Second, an error of -1 must dismiss the dialog and must not call the error handler.